SettingsTest carries its own private helper for building a string by repeating a character. The standard library already does this, so the helper is redundant code to maintain. The feedback tests should keep building the same 140- and 141-character inputs without their own utility.

The feedback tests build their inputs with a private static repeat(String, int) at the bottom of SettingsTest. It loops n times and appends into a StringBuilder. One test calls it with 140 for the accepted submission. Another calls it with 141 to trigger the "内容不能超过140字!!!!" dialog. String.repeat(int) returns the same string, so I can call "好".repeat(140) and "好".repeat(141) at those two places and delete the helper.

This relies on String.repeat, which exists from Java 11 on. The language level and Android API level the test source set compiles against still need a look before I rely on it. If it isn't available, keeping the helper is the fallback. The counts stay the same, so the tests still check exactly the 140 limit and the one-over case. There is nothing new to test. The existing feedback tests should simply still pass, which shows the generated strings are unchanged.